The tools tests carry their own copies of the helpers that open a launcher entry, tap a view past the app's double-tap guard, read a view's text and read the latest toast. The vault and File tab test bases keep their own versions of much the same helpers, each moving the test clock past the guard in a slightly different way. These copies drift apart and make the suites harder to keep consistent. The tools tests should instead use the same helpers as every other area, so all suites open screens, tap and wait in one way, with unchanged assertions.

Right now ToolsTest defines four static helpers of its own.

The trouble is duplication, not a failing assertion. The vault base has its own start and next, plus a @Before that nudges the clock in 500 ms steps. The File tab base tracks a static sTapped and advances the clock by it. ToolsTest does its own one-second stepping. These are three answers to the same fact: the double-tap guard remembers its last tap across tests while Robolectric's clock starts over, so every suite has to move the clock past it. I am moving all of this into one shared class in flc.ast, with a single tap that steps in 600 ms increments until the guard would accept a tap and then adds 600 ms more, and with launcher, fromLauncher, open, next, text, toast and idle next to it.

The vault and File bases become subclasses of that shared class, because they are abstract bases anyway. ToolsTest is a concrete test and does not need a base. Static imports of fromLauncher, idle, tap, text and toast are enough, so that is what I use instead of making it extend anything. The local helpers and the imports only they need go away: Toast, ShadowSystemClock, Duration, MainActivity and FastClickUtil. feed calls idle() instead of shadowing the looper itself. The four test methods change only from open to fromLauncher.

Reaching a screen now works a little differently. The shared fromLauncher idles after building the launcher, then goes through the guarded tap instead of a bare performClick. It builds the next screen through next, which throws an AssertionError naming the expected class when no intent was started or the wrong one was. The old open would have thrown a NullPointerException on a missing intent. Going through the guard on the launcher tap is more faithful to what a user's tap does. I still need to check that the idle after setup does not run any launcher start-up work that changes what the tools screens see. The step changes from one second to 600 ms. That only matters if any tools screen spaces its own clicks differently, and I believe none do, but the flash and translator tests are where I would notice.

The old helpers were public, so some other test may call ToolsTest.open or ToolsTest.tap. I still need to search the test sources for such uses and point them at the shared helpers, otherwise they stop compiling. The remaining imports in ToolsTest, such as ShadowToast, ShadowDialog and Looper, may still be used by the dialog and sensor parts further down. I leave them unless the compiler shows they are unused.

No new behaviour is under test, so the check is that the compass, flash, step counter and translator tests keep their assertions and still pass. They should pass both alone and when run after the vault and File suites, since tap state carrying across tests is exactly what the shared guard handling has to get right.